The Hilt base class behind SettingActivity refers to its interface, component manager, saved-state holder, view-model factory helper and several inherited activity methods only by short, unclear names. Examples are O4.b_2, a_2, f_2, J_2.b_2, B(), f(), j() and E(). None of these read as the Hilt and AndroidX APIs the class is meant to use. That makes the class hard to follow and hard to check against the libraries. It is also out of step with the other activity base classes being brought in line. The class should use the real library names, and its injection, lifecycle and view-model behaviour should stay exactly as it is.

Today Hilt_SettingActivity works like this. Its constructor hands a HiltInjectionCallback to an inherited method called B. That callback later calls injectMembers. injectMembers sets the injected flag before anything else, then casts the result of f() to SettingActivityInjector and calls inject(). f() builds an a_2 manager lazily: it uses a volatile field and checks it again under componentLock, then returns that manager's f(). In onCreate, if the application is an O4.b_2, the same lazy creation runs. The class then takes a holder from the manager's b(). If that holder's b() is true, it calls c(j()) on it. onDestroy calls a() on the holder, but only when the holder is non-null. Last, E() passes super.E() through L4.a_2.a.

The logic is sound, but every name it depends on is opaque. I can't tell from the class itself that B registers a context-available listener, or that j() returns the default view-model creation extras. I also can't tell that E() is the default ViewModelProvider.Factory getter, or that f() is the generated-component accessor the interface requires. The sibling base classes for Splash, FAQ and Main are moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. FAQ and Main currently use a different pair of names, ComponentHolder and ViewModelFactories. If this class keeps its old names, the project is left with two vocabularies for one pattern.

So I am replacing names only, not behaviour. That means keeping the double-checked locking, the set-before-inject flag, the instanceof guard on the application and the null check in onDestroy. I could keep the short names and add thin aliases or wrapper types, but that adds one more layer to read through and the mismatch with the libraries stays. Renaming directly to generatedComponent, addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras, getDefaultViewModelCreationExtras, clear and getDefaultViewModelProviderFactory is the better route. The existing @Override annotations then turn any mismatch into a compile error, which silent aliasing would not.

A few edge cases need care. If the application does not implement GeneratedComponentManager, componentManager must stay null and onDestroy must still skip it. The instanceof check against the generic interface uses the raw type, which is fine for a runtime check. The extras must be set only when the holder reports isInvalid(), as now. The factory override must still wrap super.getDefaultViewModelProviderFactory() and not replace it, so that the base factory is still used under Hilt's wrapper. onCreate and generatedComponent must keep sharing a single manager instance.

Other parts need to change with it. HiltInjectionCallback probably has to implement the AndroidX context-available listener, with its real callback method and not a(Context); that still needs a look. SettingActivityInjector has to match whatever the component actually exposes. BaseActivity has to reach ComponentActivity so that addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory resolve. I should confirm that chain. The imports swap J_2 and f_2 for ViewModelProvider and SavedStateHandleHolder, and add GeneratedComponentManager and DefaultViewModelFactories. The remaining Hilt_ activity classes need the same treatment so they agree with each other.

Any test should first establish that the class compiles against the real Hilt and AndroidX APIs. After that, an instrumented test should check that SettingActivity is injected exactly once, even if the listener fires more than once. It should check that repeated generatedComponent calls return the same component. It should check that view models obtained in the activity come through Hilt's wrapped factory. Finally, it should check that destroying the activity under an application that is not a GeneratedComponentManager does not throw.